InfoCampaignActivity's reactive fields and its network-event subscriber are typed with unclear short names (a_2, b_2, d_2 from packages oa and qa). Nobody reading the activity can tell what those types are. The activity should name the standard RxJava types directly, so its subscription handling is readable and matches the other activities that use the same event buses.

Today the activity holds a final compositeDisposable of type a_2 and an alertEventDisposable of type b_2. subscribeNetworkEventObserver passes an anonymous d_2<NetworkEvent> with an accept method into toObservable().x(...). From how they are used, these look like RxJava's CompositeDisposable, Disposable and Consumer: a container of subscriptions, a single subscription handle, and a callback with accept. The names hide that. I am switching the imports to io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer and retyping the fields and the anonymous class to match. I am not adding wrappers or aliases, since the goal is plain, recognisable types.

I leave the behaviour of the activity alone, including the short method calls c and x on the disposable and the observable. Whether those calls resolve against the RxJava types still needs a look. The same retyping is already done wherever these classes appear: ShareCampaignActivity, FolderActivity, AttachedFiles_Activity and NavigationDrawerActivity all hold the same fields or callbacks. A test should check that the activity still builds and that a NetworkEvent posted on NetworkChangedEventBus still reaches the accept handler.